The name-rules editor's suggestion callbacks are out of step with the fragment they serve. They still treat suggestions as plain strings and still refer to the fragment's old request handle and render entry point. Meanwhile the smart-cleanup dialog now works with structured name-rule steps grouped by rule type. Suggestion results should reach the smart-cleanup rendering as rule steps so that the dialog shows real, applicable rules. Stale or detached results must still be dropped cleanly.

Today SuggestionsCallback receives a list of strings. When the fragment is still added and isActive is set, it stores the list in suggestionsRef, clears loadingRef and nulls fragment.suggestionsRequest. It then calls NameRulesEditorFragment.renderSuggestions with the container, progress bar, status text, a RecyclerView reference, the count text and the selected keys. Otherwise it only nulls the request handle. The fragment side has moved on. The pending work is now tracked as loadRulesJob, the renderer is renderSmartCleanupSuggestions, and suggestions are NameRuleStep values. The list reference now carries a RuleType rather than a RecyclerView, so the callback no longer compiles against it.

I am keeping the callback's shape and only retyping it. It becomes a Function1 over List<NameRuleStep>. suggestionsRef and listRef get their new generic types, and the RecyclerView import goes in favour of NameRuleStep and RuleType. Both branches null loadRulesJob, so a finished or ignored result never leaves a job reference that blocks a later request. EmptySuggestionsCallback needs the identical treatment, because both callbacks feed the same renderer with the same argument order. selectedKeys stays a LinkedHashSet of strings. I should check that the renderer still identifies selections by string keys.

A test should pin down three things. A result delivered while the fragment is active stores the steps, clears loading and the job, and renders once. A result delivered after detach or deactivation leaves suggestionsRef untouched, does not render, and still clears loadRulesJob. An empty step list still renders, probably showing the empty status rather than a stale list.